Screens that switch a MultiStateLayout between its loading, content, empty, error and network-error views do it with bare integers such as 0, 1, 2, 3 and 5. A reader cannot tell which view a call selects without opening the layout class, and comments in several screens have to spell out what "state 2" or "state 5" means. This is easy to get wrong when adding or editing a screen. The receive-record screen and the others should select these views by readable names, and what users see on each screen should stay exactly the same.

In the receive-record activity, every change of the state layout passes a literal to setViewState. requestData sets 3 before calling membership_gifts. The error callbacks set 1, or 5 when StringUtil.isNetError says the failure is a network one. A non-empty response sets 0. An empty page after the first also sets 0 and steps page back. An empty first page hides the list and sets 2, then calls setLoadEmptyTest with the empty image and text. The meaning of each number exists only inside MultiStateLayout and in scattered comments, so the calls cannot be read on their own.

I want named constants on MultiStateLayout, one per view, and every caller should use them. The mapping comes straight from how the numbers are used: 0 is content, 1 is a generic error, 2 is empty, 3 is loading and 5 is a network error. I'm choosing static int constants over an enum or separate methods such as showLoading(). That keeps setViewState(int) and its internal switch exactly as they are, so this is a rename at the call sites and the runtime behaviour stays the same. An enum would mean changing the method signature and every caller in one go, which is a bigger change than readability needs. Nothing here uses the value 4. I still need to check what the layout does with it and leave it alone.

The same literals appear in other screens: the reading video list, notices, my subscriptions and system info, and probably more. I'll convert them together so no mix of numbers and names is left behind. Each file has to reference MultiStateLayout. Here the field is already of that type, so the import is probably present, but I'll check each file. NoticeActivity reaches the layout only through the binding, so it needs an explicit import. I'll leave the comments that still mention the numbers for now. They stay accurate as long as the values don't change.

A test should pin each constant to its old integer value, because equal values are what make this change behaviour-free. It should also check that setViewState with each constant shows the same child view as before, especially the empty view together with setLoadEmptyTest and the network-error view.